The photo editor has several small defects. Text stickers added before the user picks a colour do not come out black as intended, because the default colour is a resource id and not a colour value. When saving fails, the editor still behaves as if it succeeded, with no message to the user. The rate prompt can be skipped once the save counter goes past its threshold. The decoded photos should also not outlive the screen. Saving and the default text should behave correctly and predictably.

Right now `textColor` starts as `R.color.black`. That is a resource id, not an ARGB value, so any text drawn with it before the user chooses a colour gets whatever colour that integer happens to encode. `Color.BLACK` is the real value. I could resolve the resource through the context instead, but the field is set at declaration and the wanted colour is plain black, so the constant is simpler. The photo bitmaps are `static`, which keeps large images reachable after the activity is gone, so they should be ordinary instance fields.

In the save path, a failure in opening the `FileOutputStream` or in compressing is only printed. Execution then falls through to the ad and rate logic and reports nothing to the user. I will use try-with-resources so the stream is closed on every path. I keep assigning it to `outputStream`, since other code may read that field, which still needs a look. On an exception I show an "Image not saved" toast and return, so none of the later steps run. The rate check `adShownCount == 3` is fragile, because once the counter passes 3 the dialog never shows again. `>= 3` makes it fire at the first chance.

FreeGrid_EditingActivity has the same colour default and the same save problems, so it gets matching edits. Tests should check two things: text added before a colour is picked is drawn black, and saving without a target folder shows the failure and goes no further.